Across the app, calls to getSystemService look up services by hand-typed string literals such as "window", "input_method", "layout_inflater" and "clipboard". In the text-selection code, the copy action, the selection setup and the action-bar window code all do this. The literals compile without complaint even if misspelled, hide which service is meant from readers and lint, and drift from the platform's own names. The lookups should use the platform's named service constants everywhere. Behaviour must stay exactly the same: same managers, same casts, same copy and toast flow.

In TextSelection, setup() fetches the WindowManager with getSystemService("window"). The deferred block that shows the selection bar lazily fills mWindowManager and mInputMethodManager using "window" and "input_method". The one-time inflation behind hasInit gets its LayoutInflater from "layout_inflater". The copy branch in onClick casts getSystemService("clipboard") to ClipboardManager and calls setText. Every one of these strings equals the value of the matching Context constant: WINDOW_SERVICE, INPUT_METHOD_SERVICE, LAYOUT_INFLATER_SERVICE and CLIPBOARD_SERVICE. So switching to the constants changes no runtime lookup. It removes the risk of a typo that would return null, and it lets readers and static checks see which service each cast expects.

I could pull these lookups into a shared helper or cache the managers in fields. But the code already caches mWindowManager and mInputMethodManager with null checks, and a helper would add structure that this cleanup doesn't need. Putting the constant in place of each literal keeps every call site readable and the edit mechanical. The same substitution applies in the other classes that use literals: ScriptInterface and NewsDetailScriptInterface for the clipboard, the dialog and video cover for the inflater, the player code for the activity and audio managers, the sensor listeners, and CarrierUtil for the telephony and connectivity managers.

The one thing to watch is imports. Files that don't already import android.content.Context need that import added; HtmlHelper is one. For TextSelection I still need to confirm the import exists. If a file has a field or class named Context that shadows the Android one, the constant would resolve wrongly, so each touched file needs a compile check. HtmlHelper's legacy android.text.ClipboardManager branch keeps its cast; only the key changes.

There is no new behaviour to test directly. Verification should show that the build compiles, and that selecting text and tapping copy still puts the text on the clipboard and shows the copy toast. A lint or grep pass for quoted service names passed to getSystemService should come back empty.